Tapping an item in a dialog list is described as reporting the item's action id. What it actually reports is the item's position in the list the dialog was built from. Callers trusting the description can act on the wrong item, especially when the list is filtered. The reported value should be documented as the full-list index and used that way.

Right now `onItemClick` dismisses the dialog first. If `info` is non-null, it stores `info.position` in a local named `actionId` and passes it to `callback.onItemSelected`. The comment claims this is the item's actionId and not the list position. Nothing in this class produces an action id, though. The value comes straight from `info.position`, which is probably the item's index in the unfiltered source list, not its row in the filtered view. That naming invites callers to treat the number as an action identifier. Wherever ids and indices diverge, or the list is filtered, they would pick the wrong entry.

I could add a real action id to each item and report that. But the listener only carries a position, so the honest fix is to rename the local to `index` and correct both the class doc and the inline comment. Callers of `onItemSelected`, and the callback interface's own docs, probably need a look so they index into the original list. When `info` is null, the dialog still closes and no callback fires. A test should filter the list, tap a row, and check that the callback gets the item's full-list index rather than the filtered row number.